The reports remote layer is too narrow and leaks a remote type. A report can only run against a single object, because the secondary object id is always sent as 0. There is no way to free a report result on the server once it has been exported. The unit report-settings call hands a remote model back through the data-layer interface. The reports remote should run a report on an object plus an optional secondary object, export it, free the result, and return report settings as data-layer values. The template-details lookup should no longer be part of it.

Today `ReportsService` implements `ReportsRemote` with four operations. `generateReport` builds the report/exec_report params from a resource id, a template id and a single `itemId`, and it hardcodes `reportObjectSecId` to 0. `exportReport` fetches the PDF. `getReportSettings` returns `ReportSettingsModel` straight from the API. `getTemplatesDetails` posts the resource id, a `col` array of template ids and flags 1, then maps each model with an empty `ReportBindingModel` turned into data.

So the service cannot run a report on a secondary object at all. Nothing on this path calls report/cleanup_result, so the result of the last run is never freed on the server. And the remote interface exposes a type from the remote model package, which the data layer should not have to know about.

I'll rename the run call to `executeReport` and change its parameters to `objectId` and `objectSecId`. Both go into the JSON unchanged, and the interval block stays as it is. Callers that want the old behaviour pass 0 explicitly, so the default lives with the caller and not in the service. For freeing results I'll add `cleanupReport(sid)`. It delegates to a new `ReportsApiImpl.cleanupReport`, which posts svc report/cleanup_result with params "{}" and runs the response through `ErrorParser`. The service wraps that in `checkError` so server errors surface the same way they do for the other calls.

For settings, I could add a `toData()` extension beside the other mappers in the remote item package. But the mapping is only three fields, so I'll construct `ReportSettingsData(speedingMode, speedLimit, speedingMinDuration)` inline after `checkError`. That keeps the `ReportSettingsModel` import out of the service.

I'm dropping `getTemplatesDetails` from the service, and `TemplatesDetailsRequest` from `ReportsApiImpl` with it. That also removes the `JsonArray`, `toData` and `ReportBindingModel` imports, and the empty-bindings workaround goes away. This has knock-on work outside this file. `ReportsRemote` needs its signatures updated: the renamed run call with the extra id, the cleanup call, the settings return type, and no template-details method. The repository implementing it and anything that called `generateReport` or `getTemplatesDetails` still need a look, probably including whoever populated template details from here. `ReportTemplateDetailsModel` may now be unused and could go.

There are a few edge cases. Cleanup takes no params, so calling it when no result exists should just report whatever the server returns, and `checkError` surfaces that. Whether to call cleanup before each run or after export is the caller's decision, and the repository should probably do it after the PDF is fetched. A secondary id of 0 must still be sent as 0 and not omitted.

Tests should pin three things. First, that the exec_report JSON carries `reportObjectId` and `reportObjectSecId` equal to the arguments, with a non-zero secondary id. Second, that the settings reply's three fields land in the matching `ReportSettingsData` fields. Third, that cleanup posts report/cleanup_result with "{}" and the sid, and that an error reply becomes an exception.